The proxy settings screen is hard to maintain. Its activity extends a support-library class known only as `c`. It attaches the settings fragment through a chain of unclear single-letter calls, and it reads strings and context through fragment helpers instead of the standard fragment methods.

The screen should use the public support-library API under its readable names, and behave exactly as before. Pressing back with the "manual" proxy method and an empty address should still show the notice and keep the user on the screen.

Right now `SettingOtherActivity` extends a class named `c` and attaches `ProxySettingsFragment` with `d().a().a(fragment).b()`. It is unclear which fragment manager and which transaction methods that chain actually hits. The back check reads `pref_proxy_method` and `pref_address_key` from the fragment's `preferences`. If the method equals the manual value and the address is empty, it shows `msg_notify_set_proxy_address` and sets `canMovingBack` to false. That check goes through `getResourceString` and `getActivityContext` on the fragment. The fragment itself is moving to a `PreferenceFragmentCompat` base with standard `onCreate`, `getString` and `getContext` calls, so the activity should use the same standard vocabulary.

My plan is to extend `AppCompatActivity` and use `getString` and `getActivity()` on the fragment. I'll attach it with `getSupportFragmentManager().beginTransaction().replace(R.id.settings_container, fragment).commit()`. I'm choosing `replace` into a named container over a bare `add` so the fragment has a defined place in the layout. It probably also avoids stacking a second fragment when the activity is recreated and `onCreate` runs again. I still need to confirm that `activity_setting_proxy` declares `settings_container`, and that nothing else calls the fragment helpers I'm dropping.

The condition itself stays unchanged. Both preferences default to an empty string, so an unset method never matches the manual value. `getActivity()` is non-null here because back is only handled while the fragment is attached. A test should check three cases: manual method with an empty address shows the toast and stays on the screen, a manual method with an address set lets back proceed, and the fragment is inflated into the container on launch.